The dynamic feed adapter crashes or shows wrong content on some feed items. An item with a view type outside the four known ones makes onCreateViewHolder return nothing, and RecyclerView fails. Posts without appuserinfo crash when the user taps the content or the row, or likes or unlikes the post, and they show the previous post's avatar and name. An empty like count crashes the like and unlike handlers. A bad birth date leaves the age and sex fields hidden or shown wrongly, and video images and click handlers carry over between recycled rows. The feed should render every item without crashing or leftover data.

Right now onCreateViewHolder returns a holder only for VIEW_TYPE_ONLY_WORD_OR_IMAGE, VIEW_TYPE_VIDEO, VIEW_TYPE_VIDEO_FORWARD and the fourth type, and returns null for anything else. RecyclerView cannot handle a null holder, so one item with an unexpected type breaks the whole list. I'd rather degrade than crash. The plain word-or-image layout is the most general holder, so any unknown type falls back to it. I update the comment above the branch to say so.

In bindUserInfoData, a null getAppuserinfo() currently skips the whole user block. That leaves the recycled avatar, name and their click listeners in place. The content click, the item click and both like callbacks also call dynamicBean.getAppuserinfo().getUserid() directly, and that throws when the bean is null. I reuse the local appuserinfoBean that is already in scope and pass an empty string when it is null. A null-object bean would change the model's behavior elsewhere, and I can't vouch for that without reviewing the other callers. For the missing-user case I add an else branch. It clears imgAvatar through Glide, empties txtName, and removes the txtChat and imgAvatar listeners. Age, sex and address still keep whatever the recycled view last showed. That is a narrower fix, and the comment has to say exactly that and no more.

The age and sex visibility logic sits inside the try that parses getCsrq. When the birth date is null, shorter than four characters or non-numeric, the exception skips the mDynamicType == 2 check, so the visibility stays at whatever the recycled view had. The fix is to move that block after the catch so it always runs. The catch still shows an age of 0. I also rewrite the comment that explains where the block sits.

The like handlers do Integer.parseInt(getLike_count()) plus or minus one. An empty string throws NumberFormatException. I treat an empty value as 0 using TextUtils.isEmpty, which is probably already imported or needs a quick check. A non-numeric, non-empty count would still throw. That is a separate fix and I don't want to hide it here. The comment changes to say that empty counts read as 0.

In the video binding, the image and click listener are set only when the branch condition holds. A recycled holder that fails the condition keeps the old thumbnail and a click that starts the player with stale paths. An else branch clears imgVideo through Glide and nulls its listener. I need to confirm Glide is already imported in this file. It is used above, so it probably is.

Tests should pin down several cases. An unknown viewType yields a non-null OnlyWordOrImageViewHolder. Binding a bean with null appuserinfo clears the avatar and name, and clicking the content or the item, liking and unliking all run without exceptions and pass an empty user id. An empty like count becomes "1" after a like and "-1" after an unlike. A malformed getCsrq still gives GONE visibility when mDynamicType is 2 and VISIBLE otherwise. A recycled video holder bound to a non-video item has no listener on imgVideo.